Prairie no longer compiles against the Minecraft/Forge version the mod is moving to. The classes it uses for climate, colours and sounds, generation steps, default features, structures, surface builders and mob spawns have moved to new packages or been renamed, and their builder methods have different names. Prairie should build against the new version and still produce the same biome. That means the same rain, category and climate numbers, colours and mood sound, the same surface, the same three structures, and the same features in the same order. The spawn list should also stay as it is.

Prairie extends GEBiome and overrides two hooks. setBiomeAmbience takes a Biome.Builder and sets rain, the PLAINS category, four floats (0.1, 0.05, 0.7, 0.6) and a BiomeAmbience with six colour ints plus the MoodSoundAmbience default. createBiomeFeatures takes a BiomeGenerationSettings.Builder and a MobSpawnInfo.Builder. It sets a vanilla configured surface builder and adds three structure features. Then it calls a run of DefaultBiomeFeatures helpers and adds the mod's five vegetal features. One vanilla vegetal feature goes after the mod's grass, then two more helpers run, and one spawn helper fills the mob list. All of this is written against the old package layout: net.minecraft.world.biome, world.gen, world.gen.feature.structure and world.gen.surfacebuilders.

On the new version those types live elsewhere. The core biome types now sit in net.minecraft.world.level.biome: Biome, BiomeSpecialEffects, BiomeGenerationSettings, MobSpawnSettings and AmbientMoodSettings. GenerationStep sits in world.level.levelgen. BiomeDefaultFeatures, Features, StructureFeatures and SurfaceBuilders sit in data.worldgen. The builder classes have been renamed too: Biome.Builder is now Biome.BiomeBuilder and RainType/Category are now Precipitation/BiomeCategory. So nothing in this file resolves any more. The member names, such as m_47597_ or f_127285_, are as opaque as the old func_ ones. I have to match each old call to its counterpart by role and signature, not by name.

I will do a strict one-to-one translation rather than reshape the biome while I am here. The code invites tidying, and the newer API has other ways to assemble these settings. But the goal is an identical biome, and every sibling biome (Shrubland, PoplarGrove, PlaneForest) is getting the same mechanical treatment. Keeping the structure line for line makes it easy to check that the values and call order are unchanged across all of them. The existing comments compare Prairie with the other biomes. They still describe the logic correctly, but some mention old helper names such as func_243698_L. I may leave those or refresh them later, but the code itself must not drift.

Order is the main edge case. Features within VEGETAL_DECORATION are placed in the order they are added. The vanilla feature, now Features.f_127015_, must stay after GRASS_18 and TALL_GRASS_12, as the comment says. The three structure features must keep their order: the shared one first, then Prairie's two extras. The spawn side must stay a single helper call, without the pair the other biomes use. If I mapped a helper to the wrong counterpart, the file would still compile and quietly change the biome. So I need to check each mapping against the helper's body, not just its position in the list.

Beyond this file, GEBiome's abstract signatures have to change to Biome.BiomeBuilder and MobSpawnSettings.Builder, or these overrides won't match. Every sibling biome needs the same import and call migration. The ModConfiguredFeatures constants (PRAIRIE_TREES, PLAINS_FLOWERS_PATCH, BLUEBONNET_4, GRASS_18, TALL_GRASS_12) are passed to m_47842_. Their declared types probably need updating to the new configured-feature type, and that still needs a look. Registration code that builds and registers the biome likely needs the same migration.

For verification, the first bar is that the project compiles. Beyond that, a test should build the Prairie biome and pin down its data. It should check RAIN and PLAINS and the four climate floats 0.1, 0.05, 0.7 and 0.6. It should check the six effect colours, ending 13231475 and 12575850, and the surface builder. It should check the three structures in order and the ordered vegetal feature list, with the vanilla feature last among the VEGETAL_DECORATION entries Prairie adds itself. Finally, it should check that the spawn list matches what the single spawn helper provides.